The home pager crashes when its list is empty, because it still reports pages and then divides by zero to find the item. Its fragments may also be wrongly dropped or kept after the list changes. An empty list should give an empty pager, and page state should follow the list.

Right now getItemCount always returns Int.MAX_VALUE. With an empty list, the pager still asks createFragment and getItemId for pages. Both go through getRealPos, and position % list.size throws ArithmeticException there, because only getCenterPage guards against it. The cleanest fix is to report zero pages when the list is empty. Then those paths are never reached and getRealPos can stay a plain modulo. I will update its comment to say so, rather than wrap every caller in a try/catch.

There is a second issue. getItemId returns the element's hashCode plus the position, not the position itself. The default containsItem in FragmentStateAdapter probably treats ids as positions in range, so I override it to reverse the id. For each list index, I subtract that element's hashCode. The result must be a position in [0, itemCount) that maps back to that same index through getRealPos. The subtraction is done in Long, so a negative hashCode is handled. Tests should pin down two things: zero items for an empty list, and containsItem being true for ids from getItemId and false once an element is removed.